The composable callback classes, ContentRenderLambda among them, use opaque type names such as bf1, he2, hg0 and tf4 and an opaque method name i(). This makes the code hard to read and keeps it from lining up with the Kotlin function interfaces it really implements. Each callback should be expressed with the standard Kotlin types and readable names, with no change in behaviour.

ContentRenderLambda is a two-argument callback. It implements bf1, and its method i(obj, obj2) casts the first argument to hg0 (the composer) and unboxes the second as an Integer. It returns tf4.a as a unit value. It also holds an he2 modifier. Those names say nothing. In practice bf1 is the two-arity function interface, i is its invoke, and tf4.a is Unit's singleton. So I am switching the class to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. I am typing the modifier field and constructor parameter as Modifier and casting the composer to Composer. The body stays exactly as it is, including interleaveBits(1) and the dispatch on index.

This only holds up if the whole codebase moves together. DispatchLambda, PaymentFormLambda2 and ComposeContentLambda get the same treatment. Every caller that invokes .i( on these callbacks, or passes he2/hg0 values in, still needs a look, so that nothing points at the old names. A build that compiles cleanly is the main check. A test should confirm that invoke still returns the Unit instance and renders the same screen for each index.